The GRS URL manager is not safe to use from several threads at once. Lookups fill the URL cache and record per-key validity flags, while refresh reads those flags and may clear the cache. These can run at the same time, and so can the activation screen's test-environment switch, which clears the cache directly. The result can be crashes during iteration, cached URLs that are lost, or flags that are stale. Cache and flag access needs to be consistent under concurrency. Lookups should still not hold each other up while a slow GRS call is in progress.

In `getSingleUrl`, the code checks `urlCache` with `containsKey` and then reads it with `get`. On a miss it calls `grsClient.synGetGrsUrl`, creates `urlCache` lazily if it is null, and puts the result unless it is empty. It then writes a Boolean into `urlValidityMap` for the service key. `refresh` walks `urlValidityMap.values()` with an iterator to work out `allUrlsValid`. When the country code changes, it clears `urlCache`. None of this is guarded. `urlCache` is a plain `HashMap`, and `urlValidityMap` is probably one as well. A `put` from one thread during the iteration in `refresh` can throw `ConcurrentModificationException`. Two threads that both see a null `urlCache` can each create their own map, and entries written to the losing map are gone. Unsynchronized puts can also corrupt a `HashMap`.

I want to lock on the `GrsManager` instance, but only around each block that touches a map. That covers the cache check and read, the lazy creation and put, the validity put, the iteration in `refresh`, and the clear. The obvious shortcut is to mark `getSingleUrl` synchronized, and I don't want that. It would hold the monitor across `synGetGrsUrl`, which is a blocking network call, so every lookup, and `refresh` too, would queue behind one slow request. Switching the fields to `ConcurrentHashMap` would also work, but `urlCache` is exposed as a `HashMap` and used directly elsewhere. That change would spread further. Short `synchronized (this)` blocks keep the types as they are and give one clear lock. The existing `urlLock` read/write lock is held across the synchronous GRS call in the view model, so tying these small map operations to it would bring back the blocking I am trying to avoid.

Two cases need care. Two threads can miss the cache together and both query the client. That is acceptable: both put a URL for the same key, and whichever put lands last is kept. Empty results must still not be cached, so the empty check stays inside the locked block next to the put. The null-to-empty normalisation of `url` happens afterwards on a local variable and needs no lock. In `refresh`, `allUrlsValid` is computed under the lock and used after it is released. It is a snapshot, and that is fine for deciding whether to rebuild the client. The clear on a country-code change only needs the map access guarded.

Any code outside this class that touches `urlCache` has to use the same monitor, or the locking inside the class achieves little. The activation view model clears `grsManager.urlCache` before taking the write lock, so that clear needs to be wrapped in `synchronized(grsManager)`. Other direct users of `urlCache` or `urlValidityMap` probably exist and still need a look.

A test should run many concurrent `getSingleUrl` calls for distinct keys against a stub client, with `refresh` called in a loop alongside them. It should assert that no `ConcurrentModificationException` occurs and that every non-empty URL ends up in `urlCache`. It should also check that a stub returning an empty string leaves no cache entry and records `false` for that key, and that a country-code change empties the cache.